Detaching modules can corrupt the attach registry, because removals run without the lock that registration takes. This risks lost or inconsistent entries when attaching and detaching happen at once. Separately, when a client asks for a single test scope that does not exist, the returned collection holds a null element, and callers may trip over it. Both should behave cleanly.

In the detach path I loop over test modules, look up each module's list in `_attachRegistry`, remove the attach item, and drop the key once the list is empty. All of this runs without the lock that `registerAttachModules` holds on `_attachRegistry`. If a register and a detach interleave, the read-modify-remove can race. A register could add to a list that is about to be removed as empty, or the lists themselves could be changed concurrently. The fix that matches the code is to wrap the get, remove and possible key removal in `synchronized (_attachRegistry)`, so both sides use one monitor. A finer-grained or concurrent map would mean reworking registration too, so it is not worth doing here. I hold the lock per module, not around the whole loop, which keeps each critical section short.

In the scope lookup, when `testScopeID` is set, `getTestScope` may return null, and today that null is added into the `LinkedList`. I now add the scope only when it is non-null, so the caller gets an empty collection. Callers that iterate should probably still be checked for relying on size. A test should cover an unknown scope ID, where the result is empty, and concurrent register/detach, where the registry stays consistent.